Event flags across the app are bare integers such as 2, 116 and 44, passed to eventPush and matched in switch statements. Nobody can tell what a flag means without hunting for its handler, and a wrong number is easy to slip in. The flags should read by name, so each push and each handler shows its intent.

IncomeResultFragment observes the shared event stream and calls nav().navigateUp() only when the flag is 116. The rest of its handling leaves the exit to others: one click pushes flag 2 with a null payload and lets whichever observer handles 2 do the navigation. The same literals recur elsewhere. 2 is the cancel/back-to-main push in several fragments, 116 is also listened for in UserAuthStatusFragment, and MainActivity switches over dozens of them. Nothing ties a number to its meaning except the comments.

I'll use the named constants on EventObj.EventFlag, here incomeApplyCommintSuc for 116 and backToMain for 2, importing EventObj. A local constant per file would just duplicate the meaning. The flag must stay a compile-time constant so it can still be a case label. The values must not change, because every pusher and observer must still agree, so the rename alone changes no behaviour. Any push or case still written as a raw number needs a look, since a missed one keeps working silently. A test should confirm that 116 still navigates up and that the click still pushes flag 2.